The demo frame is built from helper classes whose names, AnimationDemo$1, AnimationDemo$4 and AnimationDemo$5, are unclear. They give no hint of what each piece does, and they look like names the compiler itself generates. The class comment has to warn that the frame may not declare anonymous classes because those names are taken. I want the resize behaviour, the fixed-width side panel and the fixed-size container to have readable, self-describing names, kept together with the frame. The layout and sizing should behave exactly as before, and the restriction on anonymous classes should go away.

The frame wires up three helpers by unclear names. A listener, AnimationDemo$1, is attached to desktopPane. AnimationDemo$4 goes in BorderLayout.WEST, and AnimationDemo$5 becomes the container placed in the JLayeredPane's default layer. Each takes the frame as a constructor argument. The class comment admits the awkward consequence. Because these names match the ones javac gives anonymous classes, the frame cannot declare one without a clash. That is a trap for anyone editing the file, and it makes stack traces and log output hard to read.

I plan to define the three helpers as static nested classes of AnimationDemo, with names that say what they do. DesktopPaneResizeListener extends ComponentAdapter, and on componentResized it sets container to desktopPane's size. SidePanel is a JPanel whose getPreferredSize returns 100 by 600. ContainerPanel is a JPanel whose getPreferredSize returns 800 by 600. I am choosing static nested classes that take the frame explicitly over anonymous classes or inner classes. This keeps the constructor calls in the same shape as today, and it gives each helper a stable name rather than a numbered one. Nested classes can also reach the outer class's container and desktopPane fields through the frame reference. The panels never use their demo reference, but keeping it costs nothing and keeps the three constructors uniform. Once the names are gone, the warning sentence in the class comment goes too.

The layout needs care. JLayeredPane has no layout manager, so desktopPane's preferred size is still copied from container.getPreferredSize() before pack(). The resize listener is what keeps the container matching the pane afterwards, so its behaviour must stay exactly the same. The old dollar-named classes probably live in their own source files. Those need deleting so that nothing else resolves to them, and I still need to check for any other references to them.

A test should check that the side panel reports 100 by 600 and the container reports 800 by 600. It should also check that desktopPane's preferred size equals the container's. Finally, after resizing desktopPane and dispatching the component event, container.getSize() should equal the pane's new size.